The folder picker dialog, like several other dialogs and fragments, still calls framework and library methods through short, meaningless names such as y(), e2(), d2() and l(). That makes the code hard to read and review. The same calls should go through their real, descriptive API names, with the dialog behaving exactly as it does today.

FolderPickerDialog calls instance.y() to get a context for the LinearLayoutManager. The close handler calls e2(), the selection handler calls d2() after invoking onSelected, and reloadFolder calls l() on the adapter after setItems. From how they are used, these read as getContext(), dismissAllowingStateLoss(), dismiss() and notifyDataSetChanged(). The close path uses the state-loss-tolerant dismiss, while the selection path uses the plain one. I keep that split, because merging them would change lifecycle behaviour. I still need to check that BaseFullScreenDialog and the adapter really expose these names. Otherwise this is a compile break, not a rename.

This is a rename only, so nothing about behaviour should move. The fallback listing when folders is null, the ordering of reloadFolder after setAdapter, and the label tied to currentDir all stay as they are. SearchDialog, SubtitleDialog, EpisodeListDialog and TrackSelectionFragment get the same treatment, including the getTheme, onCreateView, onViewCreated and findViewHolderForAdapterPosition renames, so the whole set compiles together. A test should pin down that close and select both dismiss the dialog, that select fires onSelected first, and that reloading refreshes the list.